This file no longer compiles against the updated shared UI and pricing helpers. The error toasts and the price-container visibility check need to keep working as before. If price view info cannot be produced, the screen should treat the container as hidden instead of crashing.

Today, `disposeNotifyMeError` sets the toast text through the `message` property on `ToastMessageView`. `isPriceContainerVisible` calls `getDiscountPriceViewInfo` as an extension on `Context` and assumes it always returns a value. The helpers those calls rely on have changed. Setting the toast text now probably goes through `setMessage(...)`. `getDiscountPriceViewInfo` now takes the context as an ordinary argument and can return null. The same kind of migration is happening in other callers (extension calls becoming plain calls, property assignments becoming setters, new nullable returns), so I'm doing the matching edits here.

For the toast, I only change how the text is set. The fallback to `ids_app_title_service_unavailable` when `errorMessage` is null stays the same. For the price check, I could force-unwrap the result, but a null would then crash while a list renders. So I use `?.run` and default to false, meaning "no text to show". A test should pin that a null info gives false. It should also pin that a non-empty list text or a non-empty discount text gives true, and that both empty gives false.